Every lookup of a local service in the event handler job has to cast the result of InjectionUtil.injectInstance to the very interface it just passed in as the class argument. IBulkActionInfoDao, IRuleManager, ITitleManager, IRuleManagerCache, IRuleExecutionHandler, ITitleSearchService and IConfigurationService are each named twice per lookup. The rule execution handlers do the same thing. These casts are noise that hides the actual lookups. They also drift easily, since the cast and the class argument can disagree without the compiler noticing. I want these lookups written without the redundant casts and with no change in behaviour.

Today each method in EventHandlerJob fetches its collaborators through InjectionUtil.injectInstance, passing a JNDI-style name such as "cms/BulkExecutionDao/local" and the interface class. It then casts the result back to that same interface. The pattern appears in the synchronous run path, the background run() body, the hourly purge block guarded by lastPurgeDate, title counting, per-title rule execution, runCotentProcessingRules, handleRunRulesException, the title-filter search, getRulesets and the static getWorkOrderDelayTimeInMilliSeconds. In each case the cast repeats information the class argument already carries.

The casts are only needed when the injector's return type is not tied to the class it is given. This change relies on injectInstance being generic in its class argument, returning T for a Class<T>. I still need to look at InjectionUtil itself. If it still returns Object, the uncast assignments will not compile, and its signature has to become generic as part of this work. A compile of the whole project will show at once whether that holds.

I could leave the casts and only tidy the formatting, or wrap each lookup in a small typed helper inside this class. Neither addresses the cause, which is the untyped return. A local helper would also be repeated in RuleExecutionHandler and EventHandler, which do the same lookups for IRuleManager, IRuleManagerCache and ISiteManager. Making the injector typed once and dropping the casts at every call site keeps the name and the class as the only inputs. The compiler can then check that the assigned variable matches the requested class.

Behaviour should stay the same. With a generic return, the compiler inserts its own checked cast at the call site, so a lookup that resolves to an object of the wrong type still fails at the assignment. The failure now comes from an implicit cast rather than an explicit one. That matters in the handler constructors, where a failed cache or manager lookup is caught and the site-manager lookup sets siteManager to null on error. The catch blocks still see the same kinds of exceptions. If injectInstance instead uses the class to cast internally, the exception would be raised inside the injector. It would probably be the same ClassCastException, but I want to confirm that before relying on it. Nothing else in the methods changes. The purge still runs only when lastPurgeDate is more than an hour old, the synchronous path still passes a null callback, and failures are still recorded through the state saver.

The same cleanup belongs in RuleExecutionHandler and EventHandler, since they share the pattern for the rule manager, rule cache and site manager. Any other caller of injectInstance in the project still needs a look. Callers that keep their casts will still compile, so leaving them is harmless. Callers that pass a raw or wildcard Class, or ask for a supertype and then cast down, may need adjusting once the return type follows the argument.

There is little runtime behaviour for a test to pin down. The main check is that everything compiles without the casts. Beyond that, a test of the injector should confirm that injectInstance returns an instance of the requested interface for a bound name. It should also confirm that a name bound to an incompatible type still fails rather than silently returning something unusable. For the handlers, the existing expectation is worth keeping: a missing site service leaves siteManager null, so only global rule sets apply.